The app's title bar is only a plain layout placed above the content, not the activity's action bar. Screens such as the reader cannot show or hide it through the standard support action bar. The title bar should be the real support action bar where an activity asks for one. Screens without a title bar, like the main screen, should have none at all.

At present BaseActivity inflates base_activity_toolbar as a RelativeLayout and puts it above the content. So getSupportActionBar() tells nothing about whether a screen has a title bar. The current test for MainActivity is loose as well: it accepts either a missing rl_toolbar or one that is not visible. I am making the inflated layout a support Toolbar, and where ActivityParam asks for a toolbar it becomes the SupportActionBar. The left, title and right TextViews keep their ids, so the existing ZClick bindings and the left button's finish behaviour should still work. The layout file itself and the toolbar setup still need a look to confirm.

The test should pin both sides down. AboutUsActivity keeps a visible rl_toolbar, and its action bar is showing. MainActivity has no rl_toolbar view and a null support action bar, not just a hidden one. The reader tests can then check getSupportActionBar().isShowing() as a page tap toggles it.